The web view's JavaScript bridge for Popinfo lives inside the logging helper, and the analytics bridge sits in a main-screen UI package. This mixes logging with web view plumbing. Both bridges should live in their own places, and page scripts must keep calling the same global object names.

Today SafeWebView imports AnalyticsWebInterface from the ui.main.webview package. It also builds the Popinfo bridge as LoggerHelper.PopinfoWebInterface(this). That nests a web view bridge inside a class whose job is debug tracing. LoggerHelper should shrink to trackScreen, trackEvent and log, all written through Timber under its own tag. So the bridge has to go somewhere else. I am moving it into a dedicated JsBridge under app.webview, and taking AnalyticsWebInterface from app.analytics. I am not just renaming the nested class, because that would keep the web view depending on the logger.

The part that must not change is the string names, "AnalyticsWebInterface" and "PopinfoWebInterface", because page scripts call those globals. The constructor arguments stay the same too: the context for analytics and the view itself for the bridge. The comment says registration still happens on every attach, after JavaScript is enabled. Any other code that still references LoggerHelper.PopinfoWebInterface or the old analytics package probably needs updating, and I still need to look for it. I also need to check that JsBridge exposes the same annotated methods the old bridge did. A test should attach a SafeWebView and check that both objects are registered under the same names, and that the bridge methods scripts call still respond.